In parseRoutes, the names for the parsed data are vague: the array of stops is "json" and each stop is "obj". Readers have to work out what they hold. The names should say what each value is, and parsing behaviour should stay exactly as it is.

parseRoutes takes the "response" array from the request. For each element it builds a Venue with type from "stop_name" and a distance. It then walks that element's "item" array of routes. Right now the array is called json and each element obj, so nothing says they are stops. The inner loop already uses routes and route, so naming the outer values stops and stop makes the two levels read the same way. The same vague names (jsonO, c, twit, geo, ll) are being replaced across the other loader tasks, so this is one part of a wider cleanup.

This is a rename only. Every use of the old names inside the loop has to change, including the getJSONArray("item") call. The rest stays as it is: the distance is still computed from the new Venue's zip and imageUrl, which the JSON does not set. A parse failure still ends the loop and keeps the stops already added. No new test is needed beyond confirming that the file compiles and that parsing a sample response gives the same venues as before.